On the member screen, the LiveEventBus event that chooses between the membership application page (type 1) and the member details page (type 2) reloads that page every time it fires. It should load the page only when it is not already showing, so repeated events do not rebuild the screen or stack duplicate fragments.

In MemberActivity the event observer switches on the JSON "type" value. For 1 it calls loadRootFragment with MemberJoinFragment. For 2 it does the same with MemberDetailsFragment. Both branches are guarded by findFragment(MainFragment::class.java) == null. This activity probably never hosts MainFragment, so the guard is almost always true, and every repeated event loads the root fragment again.

The fix is to make each guard look for the fragment that branch is about to load: MemberJoinFragment for type 1 and MemberDetailsFragment for type 2. The MainFragment import then goes unused and can be removed. Switching types still works: type 2 loads details while the join fragment is present, because its check looks only for MemberDetailsFragment. Whether loadRootFragment replaces or stacks over the existing root in that case still needs a look. A test should post the same type twice and assert that only one instance of the matching fragment exists. It should also check that changing from type 1 to type 2 still shows the details page.